Saving a document in the PDF editor, and several other screens, refer to the shared UtilBusEvent event types by a dollar-sign name that Java source probably does not resolve to the nested classes. These files should compile and post the real nested event types.

After a save, SaveDocumentCoroutine posts a "Refresh" string, then a cloud-sync event, closes the loading bar, opens the exit dialog and shows a toast. The cloud-sync event is imported and built as UtilBusEvent$AutoAddCloudSync. In source code that names a top-level class with a literal dollar in its name, not the AutoAddCloudSync class nested inside UtilBusEvent. So the import probably fails to resolve, or it points at a type the subscribers never listen for. The fix is to use the dotted form, UtilBusEvent.AutoAddCloudSync, in both the import and the constructor call. The order of the save steps stays the same.

The same pattern shows up elsewhere: ApplyFilterOnDoc, Refreshfile, RefreshFolder, RefreshFavouriteList, PDFSettingsChanged, RefreshWebView, ActivityRecreate and RefreshMainList. I'll switch all of them to the dotted form in the same change. I still need to confirm these nested types are static, because `new UtilBusEvent.X()` won't compile for an inner class that needs an outer instance. A test should check that the project builds, and that a subscriber for UtilBusEvent.AutoAddCloudSync receives the event after a save.